When the field's existing text is already wider than the maximum, typing or pasting into it garbles the content. The filter inserts a copy of the text's leading part at the cursor instead of ignoring the new input. In that state the filter should reject the input and leave the existing text exactly as it is.

In the branch where widthDest is greater than maxWidth, the filter walks dest, counting CJK chars as 1 and others at a fractional width. It stops at the first char that pushes the count past the limit and returns dest.subSequence(0, i). Because a filter's return value replaces only the range dstart..dend, that prefix of the whole text gets spliced in at the edit position. The result is duplicated text, or an empty result when no char overflows and i is reset to 0. The equal-width branch already rejects input correctly by returning the replaced range itself, so I want the over-width branch to do the same.

Both branches will return dest1.subSequence(dstart, dend). dest1 is probably a value the method sets up earlier; I still need to check that it matches dest over that range. Truncating the existing text here is the wrong fix, because the filter can only replace the edited range. The loop and the computed i then no longer affect the result, but I'm leaving them in and updating the comments. A test should start from text already past maxWidth, insert a char, and assert the text stays unchanged with nothing duplicated.